The hand-kept presenter factories, including WidgetPresenter_Factory, route member injection through Dagger's internal MembersInjectors helper. That internal class is not a stable API and can change or go away when Dagger is upgraded. The factories should depend only on public Dagger API, so the upgrade compiles without changing behaviour.

Right now get() wraps the constructor call in MembersInjectors.injectMembers(membersInjector, new WidgetPresenter(...)) and returns whatever that helper hands back. The only point of the helper is to run the injector on the instance and return the same object. So the call can go away. Instead I build the presenter into a local, call membersInjector.injectMembers(instance) directly on the public MembersInjector interface, and return the local. I considered a small shared helper of my own, but it would just recreate the internal class. Three plain lines are clearer, and LoginPresenter_Factory already uses this shape.

The order stays the same. Providers are read in constructor order, injection runs after construction, and a throwing provider still means nothing is returned. The dagger.internal.MembersInjectors import becomes unused and goes. Every other presenter factory needs the same edit, or the build still depends on the internal class. A test should check that get() returns a new instance each time and that the injector has already run on it.